The query classes, such as the workout seek-position, equipment, instructor and series-video queries, only accept the concrete database implementation. They should accept the general database type instead, so they can be built against any database that provides the same query groups. Writes must still notify exactly the same listener lists as before.

Right now WorkoutSeekPositionQueries stores its database as an AppDatabaseImpl, and its constructor requires one. Inside the affected-queries lambda it reads database.workoutSeekPositionQueries as a concrete WorkoutSeekPositionQueries, then chains that object's insertListeners and deleteListeners with the other lists until it reaches selectListeners. That ties the class to the implementation in two places. I will type the field and the constructor parameter as AppDatabase. For the nested seek-position member I will read it through AppDatabase.Group, which probably exposes the same listener lists. I won't cast back to AppDatabaseImpl inside the lambda, because that would bring back the coupling I'm removing.

The same retyping applies to WorkoutEquipmentQueries, SeriesVideoQueries, WorkoutInstructorQueries and AffectedQueriesProvider. InstructorsSnapshot needs to reach the database through workoutDatabase. The lists are read when invoke runs, not at construction, so they have to be the same live instances. A test should build these classes from an AppDatabase, perform an insert and a delete, and check that a listener registered on the seek-position insert, delete and select lists is notified.